The rich push notification builder no longer compiles against the current utility helpers and resources. Its drawable and id references point at placeholder types instead of the app's generated resources, and it calls an unclear method `j` on the notification builder where a title should be set. The builder should compile again and keep posting rich push notifications with a title, on a muted channel when a channel id is given.

Right now the builder imports `DrawableRes` and `IdRes` from the `unnamed` package instead of the app's `R.drawable` and `R.id`. It calls `RichPushComponentUtil.createMutedChannel(context, channelId)` with a nullable id, and it gets the manager through `RichPushComponentUtil.getNotificationManager2(context)` in both `buildNotif` and `buildNotifWithDeleteIntent`. The other callers, `DarkModeReceiver` for one, now use `context.createMutedChannel(...)` and `context.darkModePreferences()`. So the utility exposes Context extensions, and this file has to follow. I'll alias `R.drawable` and `R.id` to the existing names, so that every use of `DrawableRes.x` and `IdRes.x` keeps working without touching each one. I'll also import the extensions rather than keep static-style calls that no longer match.

The chained `.j(sortKey)` has an unclear name and doesn't fit the surrounding `NotificationCompat` calls. I'll replace it with `setContentTitle(sortKey)`.

The extension version of `createMutedChannel` takes a non-null id. So `setChannel(null)` now skips channel creation through `let` instead of passing null along.

`RichPushAudioPlayer` now calls `RichPushNotificationBuilder.builder(context)`, so the factory name in this class probably needs a look too. A test should check four things: `setChannel(null)` doesn't throw; a real id creates a muted channel; both build methods post under `notificationId`; and the title equals `sortKey`.